The reportee search callback for the "feedback received" voicebot flow keeps the responder, the search query and the view group in public fields with odd dollar-sign names. The select listener reaches into the callback through those same names and holds its own fields named that way. These names say nothing about what the fields hold and make both classes hard to read and maintain. I want the fields in both classes to have plain, descriptive names, with the search, list, no-match, error and tap-to-open behaviour left exactly as it is today.

The callback takes the action, a VoicebotResponder, the query string and a ViewGroup. It stores only the last three, in public final fields named val$responder, val$query and val$group. On success it handles a null reportee list with a "You don't have any reportees" reply. Otherwise it matches each reportee case-insensitively on "first last" or on department, and shows a selectable list through VoiceBotViewFactory.createMessageAndList when anything matches. When nothing matches, it sends an apology and onMessageSent. Either way it then requests a scroll and turns progress off. onError relays the message, fires an ErrorEvent and turns progress off. The names are unclear and add noise on every line that touches them, which is the whole reason for this work.

The fix is a pure rename: responder, query and group. The fields are public, so their names are part of what other code uses. The select listener reads this$0.val$group to get a Context for its Intent and to start the activity, and this$0.val$responder to call onFeedbackPrompt. So it has to change in the same step, or it stops compiling. Its own fields, this$0 and val$matchedReportees, have the same problem. I'll rename them to searchCallback and matchedReportees, and update the doc comment that names the old field.

I considered making the fields private and giving the listener getters, or passing the listener the context and responder directly. That would be a tidier design, but it changes the listener's constructor and widens the change beyond a rename. Keeping the fields public final and only renaming them keeps the edit mechanical and easy to review. Tightening visibility can come later. I also won't start storing the unused action parameter, because the constructor comment says it is not stored.

The risk is in what stays the same. The listener maps a tap position into matchedReportees, and that relies on the callback adding to matchedReportees and to items in the same order inside the same if. The rename doesn't touch that loop's logic, only the query reference, and it must stay that way. Every reply string, the order of responder calls, and the early return on a null list all stay as they are. The new field name query is the same as the constructor's query parameter, so I'll keep the explicit this. prefix and avoid any shadowing confusion.

Before finishing, I still need to search the project for any other reader of val$responder, val$query, val$group, this$0 or val$matchedReportees, for example other voicebot action classes or tests that build these objects. Any hit has to be renamed too. Reflection or string-based lookups on these names seem unlikely, but they are worth a quick check.

Tests should pin down behaviour, not names. A null reportee list gives the "no reportees" reply, a scroll request and progress off, and no list view. A query matching by department lists every such reportee. A query matching nothing gives the apology and onMessageSent. onError gives the message, an error event and progress off. Tapping position n in the listener starts FeedBackHomeActivity with the user id, name, designation and picture of the nth matched reportee, and then calls onFeedbackPrompt.